The invited friends screen is out of step with the rest of the bonus screens. It still looks up its dependencies through an older component graph. Its view binding factory uses an unclear interface instead of the standard one-argument function type. It observes view model fields that are probably not the ones carrying the invited friends list and the promo errors. The screen should get its component the way the other bonus fragments do, list invited friends (or show that there are none), and report promo errors in a toast.

Right now `onCreateView` casts `AppComponentHolder.get()` to `AppGraph.ComponentImpl` and calls `graph.parent.module.getClass()`. It also reads `FeatureModule.instance` into a local that is never used, and takes the component from `graph.parent.componentProvider`. `BonusesMenuFragment` and `BonusHistoryFragment` instead cast `AppComponentHolder.getComponent()` to `AppComponent2.ActivityComponentImpl`, and `BonusesMenuFragment` notes that such a cast fails if the holder returns a different component type. I'll follow that pattern. I keep a `getClass()` on `graph.appComponent` as a null check and take the `AppComponent` from `graph.appComponent.firmsServiceProvider`. The provider's name is unclear to me, so it needs a look to confirm it yields an `AppComponent`.

The binding factory currently extends `Lambda`, implements `ip0` and overrides `m`. I'd rather it implement `Function1` with `invoke`, which is probably what `ViewUtils.fragmentViewBinding` expects. A name tied to this screen, `InvitedFriendsBindingFactory`, also reads better than a generic one. The views it binds stay the same.

`InvitedFriendsObserver` is what needs the right data. For kind 0 it casts the value to `List<PromoInvitedFriend>`, hides the progress, attaches the adapter if it is missing, submits the list, and shows the empty text for a null or empty list. For kind 1 it acts only on an `ErrorInfo` while the fragment has a context, and toasts the described error if there is text. So the fragment should hook kind 0 to `cities` and kind 1 to `banners` on `SecondaryFeaturesViewModel`. Those names look unrelated, so I should check that these live data fields really emit friends and error info; otherwise the cast in kind 0 would fail at runtime for a value that is not a list, and a list of other items would pass it unchecked. The uninitialized-`vm` checks stay as they are.

A test should check that:
- the fragment resolves its component without a cast error;
- an emitted friend list fills the list and hides the progress;
- an empty or null list shows the empty text;
- an `ErrorInfo` hides the progress and produces a toast.